Every on/off setting in the app lock is read backwards. If I turn on the app lock service, the screen lock, hiding the notification icon or showing the notification, the service treats the option as off. Options that were turned off act as if they were on. Only options never saved behave correctly. As a result, locking, the screen lock, boot start and the notification all do the opposite of what the user chose. Settings should take effect exactly as saved. The service also has a few small robustness issues that should be fixed along the way.

The helper `isSettingDisabled` on `AppLockDatabase` returns false when the row is missing or its value is exactly "true". It returns true for any other stored value, such as "false" or "1". Every caller in the service uses the result as if it meant "this option is on". That covers the package receiver filter, keyguard disabling, the notification priority, `notificationShown`, and the checks that start or stop the lock and alarm services. So a user who switches `service_running` on stores "true", and the service reads that as off. The callers in the boot receiver, screen-state receiver, settings screen and save task carry the same inversion.

Adding a `!` at each call site would fix the logic, but it would leave a helper whose name says the opposite of what every caller wants. It would also invite the same mistake again. I would rather make the helper answer the question callers are actually asking. I'll rename it to `isSettingEnabled`, have it return true only when a row exists and its value is exactly "true", and update the doc comment and example to match. Then each call site keeps its current shape and only the name changes. All the other callers across the project must move to the new name in the same change, or the build breaks. Any I haven't listed still need a look.

Edge cases: a missing row gives false both before and after, so a fresh install behaves the same. A value like "1" used to count as on and now counts as off. That is probably fine if the app only ever writes "true" or "false", but it is worth checking whatever writes these settings. The negated checks in `onStartCommand` depend on this too: the stop calls for the lock and alarm services run when the relevant settings are not enabled, and the lock thread starts only when `service_running` is enabled.

While I'm in this file, I'll fix two smaller things. The file-reading helper closes its `BufferedReader` only on the success path, so a read error leaks the reader. Wrapping the reads in try/finally fixes that. In the package check, once the password activity is launched and `currentPackage` is set, the method keeps going. Returning right away probably stops later logic in that method from acting on a package that is already being handled.

A test should pin down the helper's contract: no row gives false, "true" gives true, and "false" and "1" give false. At the service level, with `service_running` stored as "true", the package receiver's filter should carry the add and remove actions and the lock thread should start. With it stored as "false", the stop paths should run instead. With `show_notification` stored as "true`, `notificationShown` should be true and `HelperService` should not be started.